The Robolectric tests that launch HuobiMainActivity bring it up and then abandon it in the resumed state. The activity is never paused, stopped or destroyed. Whatever it registers or schedules while resumed can outlive the test and leak into later tests. Each test that starts the main screen should take it through a full lifecycle and shut it down before finishing. The analytics test should also check what gets reported when the screen goes away, not only when it appears.

Right now the analytics test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle to drive the lifecycle, the activity stays resumed until the test ends. The home page test does the same, and the main screen test's tearDown never shuts its activity down. A resumed main activity probably leaves listeners, page-tracking state and looper work behind, and the next test in the same process can pick that up. It also means the analytics test only sees the opening half of the Umeng reports: resume, pageStart IndexFragment, pageEnd IndexFragment, pageStart MarketTabPage, and the home_dialog_regist event.

I'll keep the ActivityController that setup() returns and get the activity from it. Once the test is done with the screen, I'll call pause().stop().destroy(). Tearing the activity down through the controller, rather than calling finish() or hoping the runner resets state, sends the real lifecycle callbacks. That also means the pause analytics actually fire. In the analytics test I'll tear down right after the started-activity assertion and before collecting reports, so the expected list grows to include a pause for HuobiMainActivity followed by pageEnd MarketTabPage. Pinning that exact order checks that leaving the screen closes the open page.

The same shutdown belongs in the other tests. In the home page test it goes in the finally block, so it runs even when the notice wait times out. In the main screen test it goes at the start of tearDown, before state is restored and the account is logged out, so the activity doesn't react to those resets.